The GraphQL callbacks in the network package, starting with the one for the reset-child-mode-PIN email mutation, are written against cryptic types and single-letter methods. To read them you need a comment that explains what e(), c() and a() mean. They should use the Apollo client's own named callback and response API so they are readable and easy to maintain.

Today TriggerResetChildModePinEmailCallback extends a_2.a_3 and takes a p_2 response in onResponse. The name a_2.a_3 is unclear, but it plays the part of Apollo's call callback. A comment is needed to explain that e() flags server errors, c() lists them and a() gives an error's message. I want to switch to ApolloCall.Callback and Response, and to call hasErrors(), errors() and message() directly, which makes the comment unnecessary. I'm not adding a wrapper or aliases over the old names, because that would keep the confusion in place. The sibling callbacks have the same pattern and change the same way. RenameListCallback uses b() for the payload, which becomes data().

The behavior has to stay exactly the same. onFailure still posts RequestState.failed with the exception message. When there are errors, the first error's message is posted, or an empty string if the list is null or its first message is null. Otherwise RequestState.success is posted. A test should check the error branch, including a null errors list, and the success branch.